Registration still sends the old field set: username, phone, age group, school type, gender, board, class and similar. The backend's sign-up endpoint now expects a different set: email, name, country, mobile number, password, state, district, vertical, vertical category, course, city and a Firebase id. Sign-up should submit exactly what the server expects so new accounts register correctly.

Today SignUpViewModel.register takes twelve strings (username, phone, email, ageGroup, schoolType, gender, boardId, stateId, cityId, classId, course_id, password). It forwards them in that order to registerAPI.register, with a fixed trailing "1". The server no longer accepts that field set. I'll replace the parameter list with the new twelve: email, name, country, mobileNo, password, state, district, verticalId, verticalCategoryId, courseId, city, firebaseId. They are passed straight through in the same order, and the constant "1" stays last. The count stays twelve plus the constant, and every argument is a String. Because of that, the compiler won't flag a caller that still passes values in the old order.

This is probably the main risk. Every caller of register, likely the sign-up screen, needs a look so it gathers the new values in this exact order. The registerAPI interface also has to be changed to match: its field names, its order, and how the trailing "1" is handled. The related sign-in, OTP, profile and password-reset calls are being reworked alongside this. A test should build the request and check that each form field goes to the right key, with "1" still appended.